Trip and departure results from HAFAS providers do not reach the trip screen the same way EFA results do. The HAFAS client reports "no trip found" and "pick a station" cases through field and method names that no longer match what the shared trip request and the trip screen read. HAFAS durations also do not come out as readable text. I want HAFAS errors to behave like EFA errors: the no-trip message, station choice on server codes H730 and K9220, the generic error, and tracking. Durations should show as text, and the parsing paths should be reachable from tests.

The HAFAS trip path walks the error list of the response. For each error, code I6 is tracked as a wrong access id. After the list it signals one generic error. With no top-level errors, it reads the ConRes error. K890 means no trip and is reported with the server text. H730 and K9220 carry the server text plus an error type of 1. Any other code falls back to the generic error. All of this writes noResult, errorText and errorType on TripRequest and calls sendTripResponse and sendError. The trip view model reads noTrip, startStatus, errorMessage, startAmbiguous and stopAmbiguous. TripRequest itself used to carry maxChanges, maxDuration, note, footOnly and fastestOnly, and the EFA handler abused those as error markers. The names the two sides use do not line up, so the HAFAS outcome cannot be read the way the screen expects.

I am renaming those TripRequest fields to say what they mean. startStatus and stopStatus default to -1, which means the station was found, and 1 means several stations match. errorMessage and noTrip replace the overloaded note. startAmbiguous and stopAmbiguous replace the misnamed footOnly and fastestOnly. The EFA handler moves to these names, and HafasClient has to follow. K890 sets noTrip and errorMessage. H730 and K9220 set errorMessage and startStatus = 1. The history is attached through setTripHistory, because the view model now reads request.tripHistory. The reporting calls become sendResultObject and notifyStageOne, the I6 tracking goes through logger, and the XML request is serialized through StringBuilderStream. I would rather align on one vocabulary than add a HAFAS-specific branch to the view model. A second set of fields would bring the same confusion back.

H730 and K9220 set startStatus to 1 but never set startAmbiguous or fill startStations. In the view model, that case falls to the last branch: isStart is true and the station list is a new empty Vector, where it used to be null. So a HAFAS ambiguity opens an empty start-station choice, not a list of candidates. That matches what HAFAS gives us here, but calculateRoute still needs a look to confirm it handles an empty list. Error codes are compared with equalsIgnoreCase, so case does not matter.

The connection times now go through the Time class. It parses the HAFAS form of a day offset and a clock time, such as "00d10:05:00". getTimeInHours now returns a String: "42 min" below sixty minutes, "1 h 5 min" otherwise. depStartTime and startTime therefore become Strings. Whatever consumes them further down probably needs checking so it no longer expects an int. getTimeInMillis applies the clock part to a calendar and adds the day offset, which is why each time gets its own clone of the connection date.

Both parseDepartures and fetchTrip drop private so a test in the same package can call them directly. The EFA handler does the same with toDepartureResponse and toTripResponse. fetchTrip keeps its contract: read or parse errors give null, and connection or serialization errors are rethrown unchecked.

Tests should pin down the following. K890 produces noTrip with the server text as errorMessage. H730 and K9220 produce startStatus 1 with the text, while startAmbiguous stays false. An unknown code, or a top-level error list, ends in exactly one generic error, and I6 is still tracked. The history lands in tripHistory. For Time, the tests should cover "00d00:42:00" as "42 min", the switch at exactly sixty minutes, and a "01d" offset advancing the date in getTimeInMillis.